When a technician records a full survey of a store, the only way to note a fault is a text comment. There is no way to attach pictures of the problem. We want the store sheet to let the technician pick one or more images from the device and attach them to the survey before validating. The images must be kept with the app's data and stay linked to that survey. The store's history should show how many photos each survey carries, so the evidence is there at review time.

Today the detail sheet for a store, FeuilleDetailStore, offers a state, a type, the terrace and a free-text comment, and a Releve in its history shows only state, technician, time and comment. I want the sheet to keep a running list of photo names. I'll use an OpenDocument launcher. For each picked URI I copy the content into the storage's photo folder under a fresh name, built from the store number, a short random UUID fragment and an extension taken from the MIME type, falling back to jpg.

I am copying the file rather than keeping the URI. A document URI can lose its permission or vanish, while a copy under the app's own folder survives restarts and stays next to the rest of the site data. Copy errors are swallowed with runCatching so a bad pick doesn't crash the sheet. Random names keep two picks of the same image distinct. The folder is exposed through VueModele.dossierPhotos, which delegates to the storage's getDossierPhotos. The Releve model probably needs a photos list, passed through validation and persisted.

The terrain test should fill a comment and then pick two files through the selector. It should check the "2 photo(s) jointe(s)" hint and validate. It then needs to confirm that exactly one stored survey carries two distinct names and that both files exist in the photo folder. Reopening the store should show "2 photo(s)" in the history, next to the existing ordering check.